The share/menu dialog builds its two grid adapters (edit actions and share targets) on a RecyclerView adapter library bundled inside our own lib package. We want to stop relying on that in-house copy and use the published com.zhy base adapter library instead, so the dialog keeps showing each menu item's name and icon exactly as before. This lets the bundled copy be dropped and keeps all screens on one adapter implementation.

Today ChooseMenuListDialog creates editAdapter and shareAdapter as anonymous CommonAdapter<MenuItemModel> subclasses from valtavik.beizhi.lib.adapter.recyclerview, inflating R.layout.menu_item. Their convert override receives a ViewHolderHelper and sets R.id.tv_share to model.getName() and R.id.iv_share to model.getImageId(). MultiItemTypeAdapter is also imported from that package, probably for the item click listener. The com.zhy library offers classes with the same names, CommonAdapter and MultiItemTypeAdapter, with a constructor taking context, layout id and data list. So the move is mostly an import swap plus a different holder type in convert: com.zhy.adapter.recyclerview.base.ViewHolder. I'll write that type fully qualified in the signature rather than import it, because a plain ViewHolder name would be easy to confuse with RecyclerView.ViewHolder if that ever ends up in the same file.

The convert bodies stay unchanged, assuming the zhy ViewHolder's setText and setImageResource take (viewId, value) the same way. I still need to confirm that. I also need to check that whatever OnItemClickListener signature this dialog implements from MultiItemTypeAdapter matches the zhy version. Other files that use the old package have to move too, and the Gradle dependency must be added. The check is that both grids show the correct names and icons, and that tapping an edit item or a share item still fires the right action.